The collection screen calls the swipe-menu list library through one- and two-letter names: listener types `g` and `h`, and item and menu methods `a`, `b`, `c` and `d`. The library now exposes descriptive names, such as `OnMenuItemClickListener`, `OnSwipeListener`, `setBackground`, `setWidth`, `setTitle` and `addMenuItem`. `NbBarListener` also lives in the `core.task` package now. This screen has to build against those names. Its swipe menu must look and behave exactly as before: a grey "修改" item with white 18-size text, then a red delete item with an icon, each 90dp wide.

`MOACollectionActivity` builds its swipe menu in a `SwipeMenuCreator`. Each `SwipeMenuItem` is configured through calls whose names say nothing about what they do. From the comments beside them, `a(ColorDrawable)` sets the background, `d(int)` the width, `a(String)` the title, `a(int)` the title size, `b(int)` the title colour and `c(int)` the icon. `menu.a(item)` adds the item to the menu. The click and swipe listeners are anonymous `g` and `h` instances. The screen also imports `NbBarListener` from `com.quaralia.frame.core.callback`. Since the library and the frame now use readable names and that package, these references no longer match what exists, so the file has to follow.

The fix is a one-to-one rename at each call site. `a(ColorDrawable)` becomes `setBackground`, `d` becomes `setWidth`, `a(String)` becomes `setTitle`, `a(int)` becomes `setTitleSize`, `b` becomes `setTitleColor`, `c` becomes `setIcon`, and `menu.a` becomes `addMenuItem`. `g` and `h` become `OnMenuItemClickListener` and `OnSwipeListener`. I could keep the terse calls behind a small local helper, but that would only hide the mismatch and still break once the short names are gone. The readable names also make the "set item width" style comments redundant, though I'll leave them in place.

The main risk is the overloaded `a`. `a(18)` and `a("修改")` resolve by argument type, so each one has to map by meaning: the int goes to `setTitleSize` and the string to `setTitle`. Mixing up `a(int)` with `b(int)` would silently swap title size and colour, and both still compile. The order of `addMenuItem` calls has to stay "修改" first, then delete, because the `onMenuItemClick` handler switches on `index`. The overridden method names `onMenuItemClick`, `onSwipeStart` and probably `onSwipeEnd` have to match the renamed interfaces exactly. I should confirm their signatures, since `@Override` will catch a mismatch at compile time.

The same renames are needed wherever else the library or `NbBarListener` is used. `MOACollectFavActivity` uses `g`, and `SMPCommonListViewActivity` overrides `createMenu(a)` and `menuClik(int, a, int)`, which now take `SwipeMenu`. That means its base class `FrmListActivity` probably changes signature too and needs a look. For a test, I'll pin down that the menu built by the creator has two items in order: the first with title "修改", size 18 and white text, the second with the delete icon, and both at the 90dp width. Clicking index 0 and index 1 should still reach the same branches as before.